In showApp, the app passed in is copied into a second local variable whose only purpose is to be used inside the background thread. The duplicate name makes the method harder to read. We want one name for the app throughout, with behaviour unchanged.

Today showApp takes a non-final App parameter and, after building the database, cache, repository and mapper, copies it into a final local, finalModel. That copy exists only so the anonymous Runnable can capture it. The null check, the setSelected(true) call and processor.process all go through that alias, so a reader has to confirm that both names refer to the same object. The simplest fix is to declare the parameter itself final and use app everywhere. I prefer that to keeping the alias under a clearer name, because the alias adds nothing. The parameter is never reassigned, so marking it final costs nothing.

Behaviour stays the same. The database, cache, repository, mapper and processor are still built before the null check. A null app still returns before any thread starts. A non-null app is still marked selected, processed on the worker thread, and put into the intent for InterstitialActivity. This ties in with renaming remote to cache in AppRepository, which is also about clearer names. A test should confirm that a null app starts no activity, and that a non-null app reaches processor.process with selected set to true.